The magazine frame helpers expose their image-preparation entry point under a misspelled name, prepearImage. The misspelling also shows up in nearby local variables (witdh) and in the comments that refer to the method. Anyone reading or calling these classes has to reproduce the typo, and searching for "prepare" or "width" misses them. I want the public method spelled prepareImage, with correctly spelled locals and comments in the two-picture helper and its sibling helpers. Every caller should be updated so the project still builds. Image decoding and resizing must behave exactly as before.

Right now FrameTypeTowMagazine has a static prepearImage(Context, int frameType, int image, Uri) method. It fills one of two shared bitmaps, bitmap1 or bitmap2, depending on the image argument, and then resizes that bitmap according to frameType. Each frameType block, for 1 through 7, repeats the same pattern for each slot. It reads the bitmap's width into a float named witdh, reads the height, and divides to get ratio. Then it calls Util with screen-based sizes, and which sizes it uses depends on whether ratio > 1. The class comment also refers to the method as prepearImage.

Nothing here is a behavioral defect. The problem is naming: the public method name and a repeated local are misspelled. The method is the contract that MainMagazineActivity's background task uses for each frame helper. That makes the typo part of the API, and it spreads into call sites and doc comments elsewhere, such as the remarks about reading a static field right after the call returns. The same typo appears in FrameTypeOneMagazine, FrameTypeThreeMagazine and FrameTypeFourMagazine. Fixing only one class would leave the family inconsistent, so I rename the method in all of them together.

I considered keeping prepearImage as a deprecated forwarder to a correctly named method, so outside callers would keep working. But these are app-internal static helpers that the activity calls directly. A forwarder would only keep the wrong name alive. A straight rename is simpler, and the compiler flags any call site I miss. Reflection or string lookups of the method name seem unlikely for code like this, but I'll still grep for the old spelling before I finish. For the locals I use width, which doesn't clash with anything in those scopes because each block declares its own height and ratio. I keep the scope to misspellings in these helpers and in the activity code that calls them. Related fixes in the same spirit, setStokre to setStroke and setStreamBitmap to setStream, touch their own declaring classes, which also have to change.

I need to be careful that nothing else moves. The ratio > 1 comparison stays strict, so a square image still goes down the non-wide branch, which the existing comment about a ratio of 1 describes. The order of operations in prepareImage stays the same, including copying screenHeight and screenWidth from MainMagazineActivity into MainActivity before any sizing. The static bitmap slots and destroy() are untouched. The division is still float by float, so integer truncation can't sneak in during the edit.

Beyond this file, every FrameType*Magazine.prepearImage call in MainMagazineActivity's doInBackground has to switch to prepareImage. The doc comment there that mentions the method by name also needs updating, and so do the comments in FrameTypeThreeMagazine and FrameTypeFourMagazine that describe when slots are null or filled. CustomGridMagazine has its own witdh local, which I rename as well for consistency, although it isn't tied to the API. Any other file that calls the stroke or stream setters needs the new names too, and I should check for those.

A test should confirm that behavior is unchanged through the renamed entry point. For frameType 7 and image 1, a wide bitmap should come out with the dimensions that the in-code example describes for a 2000 × 1000 source. A square source should take the other branch. Slot 2 should be filled only when image is 2. Beyond that, a successful build after removing the old name is the main check that no caller was missed.